The image transformations and widgets still build against a set of in-house image-loading wrapper classes instead of Glide's own API. The goal is for them to compile and run directly on Glide, so that there is one image stack to maintain and corner rounding keeps working as it does now.

RoundRadiusTransform2 extends BitmapTransformation and rounds each corner separately with topLeft, topRight, bottomRight and bottomLeft. It ignores outWidth and outHeight. Right now it hands those four radii to TransformationUtils.roundedCorners wrapped in a RoundedCornerDrawer object. That is a helper type from the old wrapper layer. Glide's TransformationUtils instead has an overload that takes the pool, the bitmap and four radii directly, so the wrapper object has to go.

The file also lacks imports for Glide's BitmapPool, BitmapTransformation, Key and TransformationUtils, so I add those. I keep the radii in the same order so each corner keeps its radius. RoundRadiusTransform gets the same call-site change, dropping CornerRadii. The rotate transform, MusicStyle5Widget, SinglePictureWidget and PictureWidget move to Glide equivalents: Glide, RoundedCorners, CenterCrop, FitCenter, CenterInside and DiskCacheStrategy. A test should check that a transformed bitmap has transparent pixels in each rounded corner at the expected radius, and that its size is unchanged.